The test Javadoc comments in PasswordConfirmActivityTest start with an internal tracking label, "J33:". A reader of the test source cannot make sense of it. The comments should describe only the behaviour under test, so they stay clear and readable without knowing any outside planning scheme.

Two test methods, changesPasswordKnowingOldOne and wrongOldPasswordStays, carry Javadoc that starts with "J33:" before the actual description. To anyone reading the tests that prefix is just noise. The description after it already says what each test checks. One confirms the old password, sets a new one, and expects the server to accept login with the new one. The other covers an empty old password being refused locally, and a wrong one showing the server's message while the screen stays. I drop the prefix, keep the sentences unchanged, and capitalise the first word now that it opens the sentence.

The change is comment-only, so test behaviour and assertions stay the same, and there is nothing new to pin down. Similar labels probably appear in other test classes. Those should be cleaned the same way for consistency, which means searching the test sources for that pattern.